The test classes built on StoreAppTest each carry their own copies of the same helpers: waiting for the next activity the app starts, reading a TextView's text by id, tapping the confirm dialog's OK button, and passing a picker's result back. These copies are drifting apart. They should live in the shared base class, so each test states only what it checks and later tests reuse one version.

In OrderJobsTest, the "contact the buyer" step waits for the chat through a one-element Intent array filled by shadowOf(app).getNextStartedActivity() inside await, then checks the MsgActivity class name and the sessionId extra. The class also defines two static text helpers, one for an Activity and one for a View root, each casting findViewById to TextView. GeScreenTest repeats the same waiting loop in start(), has its own text(Activity, int) and confirm(), and passes results by hand in sendPicked. StoreAppTest's follow() holds the original waiting loop. I will split that loop out of follow() into nextStarted(), which returns the intent without starting the screen. follow(), start() and the chat check all then call it.

The text helpers and confirm() move up into StoreAppTest. A single text(View, int) would work for both cases, but callers such as CameraTest pass activities, so the base class probably needs both overloads. Once the local copies go, the Activity import in OrderJobsTest is unused and must go too. If the base versions behave the same, no test assertions change. The existing "80001004" sessionId check still pins the chat step, and the rest of the suite should pass unchanged.